Three health screens misbehave in everyday use. If I tick the proximity alarm and then decline the system prompt to switch Bluetooth on, the alarm can still end up ticked and stored as on, though nothing can work. If I take a pill photo and the pill screen is recreated while the camera is open, for example by turning the phone, the photo and the chosen time can be lost. And a visit registered while I am away from My Visits does not appear when I come back. All three should behave as expected and be covered by tests.

The proximity alarm lives on HotelInfoSelfProtectionActivity when it is opened with the "settings" topic. Tapping checkbox1 with Bluetooth off starts the BluetoothAdapter.ACTION_REQUEST_ENABLE prompt for a result. What matters is the cancelled result. The checkbox tap probably marks item1 as chosen before the prompt answers, and a decline then leaves it in checkedItems, and perhaps stored as "on" in the self-protection data held by PushHistoryDB. I want a decline to leave both sides off: item1 should not be in checkedItems, and the stored item1 should either be missing or have a getParam1() other than "on". The test checks both, so the saved value and the on-screen state cannot drift apart.

The pill photo problem is about lifecycle. On HotelInfoSelfProtectionPillEditActivity, tapping loadPhoto_CV launches the camera for a result with request code 5 and picks a photoFileName to write into cacheDir. If the activity is recreated while the camera is open, the new instance starts empty. It no longer knows the file name or the time chosen before, so onActivityResult has nothing to attach. The fix is to carry photoFileName, and the edit state with the chosen time, through the saved instance state, and then save the pill when the result comes in. I prefer that over putting the file name in an intent extra, because the camera returns null data here, and the state has to survive anyway.

Edge cases for the pill: the result arrives with null data, so the path has to be rebuilt from cacheDir, the saved name and ".jpg", not read from the intent. The time chosen before recreation, 03:00 from time_90_RL, must still be what is saved in param3, and param4 must be the photo path. Camera launch depends on the camera feature and the CAMERA permission, so the test grants both in Robolectric, or the tap would go down another path.

For My Visits, MyVisitsActivity probably fills visitsAdapter only once, in onCreate. A visit added through FootprintHelper.addVisitInfo while the screen is in the background then never shows up. Reloading the adapter's data in onResume is the simplest answer. I considered having FootprintHelper notify listeners, but a refresh on resume needs no new wiring and also covers visits that arrive from elsewhere, such as a sync. It must not add the same visits twice when the screen resumes with nothing new, so the reload should replace the list, not append to it.

Beyond the activities themselves, the tests reach into checkedItems, photoFileName, state, cacheDir and visitsAdapter. Those need to be reachable from the test package, which may mean loosening their visibility. I still need to check how each is declared now. HealthTest needs imports for assertFalse, Manifest, BluetoothAdapter, PackageManager, Visitor and RuntimeEnvironment.

The tests should pin down exactly what users see. For Bluetooth: the enable prompt is the next activity started for a result, a RESULT_CANCELED leaves item1 off in both storage and memory. For the pill: click the time, click the photo card, remember photoFileName, recreate the controller, deliver RESULT_OK with request code 5 to the new instance, and check param3 and param4 of the stored pill. For visits: record the item count, add a visit with a Visitor named Ann, pause and resume, and expect exactly one more item.